Several screens convert dp to pixels with their own hand-written arithmetic, and they don't agree: one rounds, others truncate. The security e-mail dialog is one of them. Its 20dp padding should come from the project's shared conversion, so spacing matches across screens at every density.

Right now the constructor of SecurityEmailDialog computes its padding as 20 times the display density, cast straight to int. That truncates any fractional result. FeatureFillView has its own private dp helper that adds 0.5f before the cast, so the two places can differ by a pixel on devices with non-integer densities. The project already has ScreenUtils in the util package, and its dp2Px should replace each of these local formulas. I'll add the import and call ScreenUtils.dp2Px(20) where the inline formula is now.

The same replacement is going into EmailSendProgressDialog and FeatureFillView. FeatureFillView's private dp method can then be deleted. dp2Px takes no Context, so it probably reads the system display metrics. I still need to check its rounding. If it rounds, the padding here may grow by one pixel at some densities, which is fine. A test should pin the resulting padding at a fractional density.